In FacebookItem, the parameter names of the openOutput and moveTo overrides do not match what the values mean. openOutput's argument is named timeStamp, and moveTo's arguments are named moveTo and overwrite. The names should describe the values so readers and maintainers are not misled.

FacebookItem overrides openOutput and moveTo from FileItem, but the parameter names are misleading. openOutput names its argument timeStamp, while the value is probably a size. moveTo names the target item the same as the method itself, and calls the boolean overwrite, while it probably signals a copy. I infer both meanings from the FileItem contract, and I still need to check that declaration to confirm. openOutput ignores its argument and always throws IllegalArgumentException, so renaming it changes nothing. In moveTo the rename only affects references inside the body. The caption sent in the Graph post request and the local name update on "success": true both use the target's name.

Java matches overrides by signature, not by parameter names, so callers and the @Override checks are unaffected. Nothing else in the file needs to change. There is no behaviour to pin down with a new test. Existing tests of the rename path should pass unchanged.